In BleCommandHandler, the descriptor failure handlers, handleDescriptorWriteFailure and handleDescriptorReadFailure, take a BluetoothGattDescriptor but call that parameter "characteristic". This misleads anyone reading or overriding them. The parameter should be named for what it actually is, with no change in behaviour.

Both handleDescriptorWriteFailure and handleDescriptorReadFailure take a BluetoothGattDescriptor, but the parameter is named characteristic. The name was probably copied from the characteristic failure handlers. Neither method body reads the parameter. They log the status and its translation through BleUtil.translateGattStatusError. So renaming it to descriptor cannot change what they do. Because Java matches overrides by parameter types and not names, the @Override methods still match the BleExe interface (or whatever declares them), and subclasses of BleCommandHandler keep compiling.

I'm only renaming, not restructuring. Changing the type or merging these handlers with the characteristic ones would go beyond fixing a misleading name. The interface declaration and any subclass overrides should probably use the same name for consistency, so those need a look. No behaviour changes, so no new test is needed. The existing build and any tests for the failure logging should keep passing.